After a WeChat payment, the dialog showing the payment result code flashes up and then disappears at once, because the game is brought back to the front straight away. The result should stay on screen until the user closes it, and only then should the game return.

Right now, when the payment response arrives, WXPayEntryActivity builds an AlertDialog with the pay_result_tip message and calls show(). It then immediately starts an intent for CzmjGame and calls finish(). Since show() does not block, the activity that owns the dialog is torn down right away, so the user never gets to read the result. The fix is to put the relaunch of CzmjGame and the finish() call inside an OnDismissListener attached to the dialog that show() returns. That way the hand-off happens only after the user has dismissed it.

I choose dismiss rather than a positive-button click handler because dismiss also covers closing the dialog with back or by touching outside it. If the builder isn't cancelable, the button path still ends in dismiss too. One edge case remains: if the dialog is dismissed because the activity is destroyed by something else, the listener would start the game again from a dying activity. That is probably harmless, but it deserves a quick look. A test should confirm that the dialog is still visible after the response is handled and that CzmjGame is started exactly once after it is dismissed.